Two helpers in the app answer the same question, "is this collection null or empty": one on ListUtils and one on AppUtils. Call sites use them at random. The ListUtils name is also easy to confuse with TextUtils.isEmpty, which often sits on the same line and checks strings; ColorPaletteActivity is one place where this happens. The goal is one clearly named, collection-specific emptiness check used everywhere, with the current behaviour kept. Null and empty must still count as empty for lists, sets and other collections. This makes guard clauses easier to read and stops the two helpers drifting apart.

In ColorPaletteActivity, exportPalette, the copy-all, gradient and export handlers each call HistoryLayoutUtil.combineItems and then return early if ListUtils.isEmpty(colors). The history scan checks `!TextUtils.isEmpty(path) && !ListUtils.isEmpty(list)`, so a string check and a collection check with the same method name sit next to each other. Elsewhere, FullScreenAdListener2, RectImageLoader, ImagePickSubscriber and SelectionClickListener do the same kind of check through AppUtils.isEmpty. SelectionClickListener passes a Set, so the helper already works on collections in general, not only lists. Its current name hides that fact, and it also hides how it differs from the string version.

Rather than keep both helpers, or have one forward to the other, I'll give the ListUtils check a name that says what it does, isEmptyCollection, and move every caller onto it, including the AppUtils ones. One helper with an explicit name is better than two near-duplicates; otherwise someone will later "fix" one and not the other. Inside this activity it is a mechanical swap at each guard. Control flow stays the same: same early returns, same negation in the scan condition. Across the project I also need to update the Javadoc in Group that names the old method. I also need to search for any remaining callers of either old name in files I haven't touched. Whether the AppUtils helper can be dropped afterwards still needs a look.

The semantics have to stay exactly as they are. The comments at call sites depend on null being treated as empty: InviteListCallback talks of a "null or empty list", and ActivityCallback can pass a null reasons list. So the renamed check must return true for null and for a zero-size collection, and false otherwise. I'll also confirm that the AppUtils version behaved the same before redirecting its callers. A unit test should cover null, an empty ArrayList, an empty HashSet, and a non-empty list and set.